The UETool debug switch in the settings screen calls opaque, meaningless entry points to show and hide the inspection menu. It should call the inspection tool's real public show and dismiss operations, so the toggle is readable, maintainable and stays tied to the library's actual API.

The uetoolSwitch listener in NewMySettingActivity reacts to toggleToOff by calling i.a.a.c_2.a() and to toggleToOn by calling i.a.a.c_2.b(), then sets the switch's opened state to match. What those names do is unclear from the call sites, and nothing ties them to UETool. I want the listener to call me.ele.uetool.UETool.dismissUETMenu() and me.ele.uetool.UETool.showUETMenu() directly. That states the intent and depends on the library's own entry points rather than an unclear class. The setOpened(false) and setOpened(true) calls and the existing comment stay as they are.

Other files probably still reference the i.a.a package, so I still need to check them and the build setup to confirm the UETool dependency is on the classpath for this build type. If it is only included in debug builds, these calls could fail to compile in release. A test should confirm that toggling on shows the menu, toggling off dismisses it, and the switch state follows each action.